The ad-status handling in LiveTvPlayerItem's onAdStatus branches on bare integer state codes (35, 39, 30, 27, 26, 29). A reader cannot tell which ad event each number means, and the branches could quietly diverge from the player's own state definitions. The code should say which ad events it reacts to without changing what it does.

Right now onAdStatus switches on adsStatus.currentState using raw numbers. States 35, 39 and 30 hide the progress indicator through videoPlayer.showProgress(false) and then call updateUi(). States 27, 26 and 29 each set TnConstants.IS_LIVE_TV_SKIP_ADE to true. SimilarVideoActivity has the same magic-number pattern, and there the numbers map to K.AD_START, K.AD_ERROR and K.AD_PROGRESS. K also has getPlayerStateName, so the player's state codes are already defined in K. I'll use those names here too: AD_ALL_COMPLETED, AD_COMPLETED and AD_SKIPPED for the skip-flag branches. Adding local constants would only duplicate K and could drift out of step with it.

This has to stay a pure rename. Before I rely on the names, I need to check that each K constant really has the same value as the literal it replaces. Any mismatch would silently change which ad events hide the spinner or set the skip flag. I'm keeping the three skip branches separate and unchanged in body, so the behaviour is easy to compare. A useful test feeds each of the six states into onAdStatus and asserts the same outcome as before. It should also check that a null adsStatus still does nothing.